The movie-list detail request (fetchMovieListDetail) calls request-signing helpers from the com.drake.net package by names that probably don't match what the library provides, so the file likely fails to compile. The same helpers are used under different names in other request files. Each call site should use the library's real helpers for the open_udid signature, the expiry check and uid fallback, the timezone lookup, and building the GET URL, without changing the parameters sent or the GET/POST choice. Until then, the playlist screen cannot load.

Right now fetchMovieListDetail fills the params with app_version "12.4" and platform "android". It then computes open_udid with generateOpenUdid. It calls setExpiredDate with "expired_date", "uid" and getLongParam(...) / 1000 + 60 * 60 * 12, and calls removeUid if that returns false. Finally it builds the query URL with buildUrl(API.BASE_URL, strBuilder). Each of these is imported as a top-level function from com.drake.net. The other request files call what looks like the same operations by different names: checkExpiredDate, putExpiredDate, setIfExpired, getTimestamp, readLong, NetRequestKt.signParams. That mismatch strongly suggests none of them is the library's real API.

The fix I want is to call the helpers through the single holder the library appears to expose, a_2. Its members l, y, d, u and k take the same argument lists, so the arguments stay exactly as they are. The name is unclear, but it is what the library offers, so I'll use it rather than add wrapper functions with nicer names. Wrappers would add another layer that could drift the way the current names already have. The 12-hour offset, the parameter keys, and the size check that sends the request as GET below 1024 * 1024 * 7 bytes all stay untouched.

The same change is needed in every other request file that uses these helpers: the home data request, the channel description listener, the home directory file list data source, and the viewmodel doRequest. The unused imports have to go as well. A test should check that the params passed in carry the same open_udid, uid and expired_date values as before, that the built URL is unchanged, and that the GET/POST switch still happens at the same threshold.